The sign-up test checks the chosen entrance year against a value computed from DateUtil.getYearCount(), which repeats the app's own year arithmetic and shifts with the current date. A bug in that arithmetic would go unnoticed, because the test agrees with whatever the app computes. The test should pick a year whose value is known in advance and assert that exact value. It should also reach the shared stub server the same way the other screen tests do.

Today the test expands the third group of the selection list (the entrance years) and clicks child 1, the second entry. It then asserts that user.grade equals DateUtil.getYearCount() + 1998. The expected value depends on the date and on the same helper the app probably uses to build the year list, so the test only checks that the app agrees with itself. I want a fixed, literal expectation instead.

The list appears to run from the newest year down to 2000, so the last child is always 2000 whatever today's date is. I take the index from the adapter as getExpandableListAdapter().getChildrenCount(2) - 1, not as a hard-coded number, because the number of years grows over time and a fixed index would drift. Then I assert 2000 directly. The edge case to keep in mind is that this relies on 2000 being the earliest entry. I add a short comment at the click so a reader can see why the last child is the one chosen. With the date arithmetic gone, the DateUtil import is no longer needed.

Separately, the test builds its Store through StubServer.start(0).store(). The other screen tests get the shared server through Screens.server(), so I switch to that and drop the StubServer import. The test should still pin the user's name, college 2, department 4, the password hash, and now a grade of exactly 2000.